The shop home list adapter still uses the old remote download and config classes. The rest of the shop module has moved away from them, so this adapter no longer fits the shared download helper and config that the other shop screens use. Its Glide chain also calls methods with unclear names that hide what each step does.

I want the adapter moved onto the same download helper and app config as the other shop screens, with readable Glide calls. Behaviour must stay the same. Banner URLs are still looked up, test-loaded and cached. Font rows still download. Taps are still blocked with the unavailable toast when the app is in the -1 state.

Each row of HomerecAdapter binds a NewBannerBean. On bind it reads the banner URL from CacheDatabase, keyed by bean.getBannerOnline(). If the entry is empty, it sets a ToastErrorListener on AppPaths.getInstance(context) and calls requestUrl. When the URL comes back, it builds a Glide request with the placeholder and a RequestListener and preloads it. That request does not load into holder.image. On success it stores the URL and rebinds the row, so the next bind takes the cached branch and loads the URL into holder.image with a center crop. downloadFont goes through the same AppPaths instance and calls download(bean, context). The click handler shows toast_unavailable when AppConfig.getStatus() is -1.

The problem is the dependencies. Both AppPaths and AppConfig come from lib.common.app.core.service.remote. The other shop screens now use app.download.OkHttpHelper for requests and downloads, and lib.app.core.base.services.config.AppConfig for config. BannerTestActivity already switches its downloader field and its setListener chain to OkHttpHelper. In that code AppPaths survives only as a storage-paths class under lib.base.common.core.service.storage. So the name AppPaths no longer means "network helper", and this adapter should not keep a private route through the old remote package.

The simplest option is to keep an alias or a thin wrapper named AppPaths in the remote package. I'd rather not. It keeps two names for one job, and the new storage AppPaths would make the wrapper confusing to read. Swapping to OkHttpHelper directly matches what BannerTestActivity, the new BannerItemAdapter and NewBgFragment do. For the font path the matching call is downloadFont(bean, context), not a generic download. I need to confirm it fires the same onDownloadError and success callbacks the existing listener overrides, since the success path posts the EventBus map and calls notifyItemChanged(position). For the tap guard I'll use AppConfig.getNetworkState(). I still need to check that it returns -1 in exactly the cases getStatus() did; otherwise the toast will block too much or too little.

The Glide chain currently calls j, F0, N0 and h. What each one does is unclear from the names. From where they sit and what they take, they are the placeholder, the listener, the preload and the center crop. I'll write them as placeholder(getPlaceholder()), listener(...), preload() and centerCrop(). The important point is that the lookup request stays a preload and is not switched to into(holder.image). If it were, the preload and the cached load would both touch the row, and the rebind loop would change.

Some edge cases carry over unchanged. getInstance returns a shared object and setListener replaces its listener. If several rows miss the cache during one layout pass, a later row's listener may be the one that receives an earlier request's result. I need to check whether OkHttpHelper scopes listeners to each request or keeps the same single slot. The empty-URL check and the "font" plus banner_big visibility rule stay as they are. I'll also update the class comment so it says the URL is requested through OkHttpHelper.

A test should pin down a few things. First, a cache miss calls requestUrl with bean.getBannerOnline(). Second, a successful preload writes that URL into CacheDatabase and notifies the row, and a failed load calls setNoBanner(). Third, a cache hit loads into holder.image with a center crop. Fourth, downloadFont routes through the helper's font download. Finally, a click while getNetworkState() is -1 shows the toast and returns before any navigation.